The view-binding inflate helpers take a boolean named `z` whose purpose is unclear, and their doc comments repeat that name. Callers and readers have to work out what it means from the method body. The parameter and its comments should clearly say that it controls attaching the view to the parent.

In NoContentLayoutBinding.inflate, the third parameter is a boolean called `z`. The method always calls layoutInflater.inflate with attachToRoot false. It then calls viewGroup.addView only when `z` is true, and returns bind(inflate). That way bind always receives the layout root and never the parent. Because of the name, the doc comment reads "With z true," which tells a reader nothing. Many sibling bindings, such as TripEtaTextViewBinding, NoOffersBinding and MetricsInfoBinding, have the same pattern, so I'm renaming them all together for consistency.

I'm choosing attachToParent because it matches what the flag actually decides, and it doesn't reuse the inflater's own attachToRoot. Reusing that name would suggest the flag is passed straight through, which it isn't. The change is purely a rename. Callers pass the argument by position, so behaviour and call sites are unchanged, including the null-viewGroup case when the flag is true. No new test is needed beyond checking that everything still compiles.